The shared utility class lacks several small helpers that card and vehicle screens need. Amounts must show a fixed number of decimals and be stored on the card as text of at least four digits. A plate's single-digit number group should become two digits. A vehicle type word such as "Four" should become its wheel count. Users need a long toast with a success or failure icon. Card status flags and everything read from the last card should reset between taps, so one card's balance or pass data never leaks into the next.

The utility class ends with the pass printing code. Nothing in it formats amounts, pads plate numbers, maps vehicle type words, shows an icon toast or clears card state. Every screen would have to repeat these steps itself. Probably some callers already expect these helpers here, which still needs a look. I am adding them as static methods on the same class so they sit beside the existing helpers and use the same calling style. For rounding I use BigDecimal with setScale and HALF_UP, then toPlainString. Doing the arithmetic on doubles would give binary rounding artefacts and could produce exponent notation. The amount helper formats with "%04d" under Locale.ENGLISH, so the digits stay ASCII whatever the device locale is.

Some edge cases are deliberate. round throws on non-numeric text, so callers must pass clean input. A negative amount formats as "-050", which is unlikely to be valid on a card. The plate helper pads only when the length is exactly 1, so an empty string passes through unchanged. The type mapping is case-sensitive and covers Two, Three, Four, Six and Eight, and any other value comes back unchanged instead of failing. The toast builds its own view with setView. On newer Android versions custom toast views may not show from the background, so callers should use it from the foreground.

The reset sets PAYMENT_STATUS, CMRL_CARD_STATUS and IN_CARD_STATUS to the given value. It zeroes AVAILABLE_BALANCE and cardTxnAmount, blanks ENGRAVED_ID_HEX and RANDOM_KEY, and sets MONTHLY_PASS_DATA to null. I still need to confirm that these fields exist in GlobalConstant with matching types, and that Context and Locale are imported here. Tests should pin down the following: "50" to 2 places gives "50.00" and "2.345" gives "2.35"; 50 gives "0050" and 12345 is left as is; "9" gives "09"; "Four" gives "4" and an unknown word comes back as given; after a reset every card field is cleared.